Callers of the nearby-shops parser cannot learn how many shops the server reports in total, so paging and "N shops" displays cannot be built. They also expect the method as `parserShop` returning an `ArrayList<Shop>`, but today it is `parserShops` returning `List<Shop>`.

Today `parserShops(String)` builds a `List<Shop>` from the "shops" array. It wraps each shop's "deal" object so `DealParser.parseDeal` can read it, and on any failure it stops and keeps the shops parsed so far. It never returns null. It reads nothing else from the root object, so the "total" field the server sends is lost. Callers want the method named `parserShop` with an `ArrayList<Shop>` return type. I rename it and change the declared type of both the local variable and the return. For the total, I follow the pattern the deal parser is getting, a public static count, here `totalCount`. I set it from `rootObj.optInt("total")` right after the root object parses. It is simple shared state rather than a wrapper type, so existing callers keep getting a plain list.

The total is read before the loop, so it is recorded even when a later shop fails and cuts the list short. With no "total" field, optInt gives 0. On empty input, or if the root JSON does not parse, the field keeps whatever the last call set. Other callers of `parserShops` probably need updating to the new name, and I still need to check that. A test should parse a root with a total plus several shops, one of them missing "deal". It should assert that the count equals the total, that the list stops at the shop without a deal, and that the first shop's deal is reachable through `getGroupDeals`.